The clinical module's code raises a pile of compiler and IDE warnings that bury real problems. PreAtendimentoBean has unused imports, casts that do nothing, and locals that are assigned once and read once. Several classes build zero as a fresh BigDecimal instead of using the shared constant. The tests box ids with the deprecated Long constructor. I want these warnings gone from this bean and from the related beans, validators and tests, with no change in behaviour. Saving, cancelling or creating a lancamento, and the "settled" and "zero total" checks must work exactly as they do now.

PreAtendimentoBean works, but it carries a lot of noise. It imports ContratoClinico, Conta and Lancamento only to cast values read from currentEntity, and those values go straight into getArgumentList().setProperty, which probably takes an Object anyway. Every lookup into processes is cast to IProcess, yet processes appears to be typed to hold IProcess already, so the cast adds nothing. The CancelarLancamentoService call first puts "descrição" into a local, descricao, and passes it once. prepareCurrentEntity declares an IEntity entity as null, assigns it from updateProcess.retrieveEntity(), and copies it into currentEntity. None of this is wrong. It just produces warnings and makes the code harder to read.

I want to tidy the code without changing what it does. I drop the casts and let the Object-typed setters take the raw getObject() results. Once the casts are gone, the three entity imports are unused, so they go too. I inline the "descrição" literal and assign retrieveEntity() straight to currentEntity. I keep the UpdateProcess downcasts on currentProcess, because runUpdate, runReload and retrieveEntity are UpdateProcess methods and the calls need them. I also keep the UpdateProcess updateProcess local in prepareCurrentEntity, since it is used for setEntityId and put into the map.

The zero comparisons in the valorTotal check and in the saldo check compare against new BigDecimal(0). I switch them to BigDecimal.ZERO. The comparison is still compareTo(...) == 0, which ignores scale, so a saldo of 0.00 still counts as settled, as the comment there says. The guard also stays the same. isValorTotalNull() is checked first, so a null valorTotal still falls through to false and actionSave still builds a lancamento. AtendimentoBean has the same saldo check and gets the same change. In AgendamentoClinicoDvo, the running total starts from BigDecimal.ZERO. BigDecimal is immutable and add returns a new instance, so sharing the constant as the starting value is fine.

One real difference comes from removing the entity casts. Today, if currentEntity's lancamento, conta or contrato held an object of an unexpected type, the cast would throw a ClassCastException in the bean before the service ran. Without the cast, the service receives the object as it is. I expect the entity properties to be typed so that this cannot happen, but the service side, CancelarLancamentoService and InserirLancamentoService, still needs a look to confirm it does its own cast or type check.

The tests use new Long(n) for ids in setId calls, UtilsCrud.retrieve arguments and the SelectItem for "no attendant". I replace these with long literals and let autoboxing do the work. Autoboxing goes through Long.valueOf, so the numeric values do not change. The -1 sentinel still reaches SelectItem as a Long, and ListarAtendimentosDiaService treats -1 as "no attendant selected". For setId, this only compiles if it takes a Long or a long, which it appears to. Other files may have the same patterns, so I will search the module for new Long( and new BigDecimal(0) and fix them all together.

None of this should change behaviour, so the existing tests are the main check and they should pass unchanged. It would be worth pinning down a few cases. isLancamentoQuitado, or whatever the saldo check is called, should return true for a saldo of 0.00 and false for a non-zero saldo. The zero-total check should return false when valorTotal is null and true for zero. A pre-attendance save through actionSave should still call InserirLancamentoService with contaPrevista, contrato and data filled in, and CancelarLancamentoService with the same descricao and lancamento.